The public chat fragment of the live room no longer builds against the current base fragment and the classes it talks to. Its lifecycle overrides, event and model field accesses, listener callbacks and several list and fragment-transaction calls use names those types do not declare, and some calls use unclear one-letter names. The fragment must compile again and keep its current behaviour: gift panel show and hide, chat scroll lock, quick-chat and countdown events, living-status handling and recommend rooms. Its hooks also have to be the ones the base class really calls, or the room silently stops loading.

Today the fragment overrides hooks such as shouldLoadLazily, onVisibleInit, onVisibilityChanged, onLazyLoad, getContentContainer, handleEventCenter and onBackPressed(int). The sibling fragments show the hook names the shared base class now uses: isEventBusEnabled, loadData, onNetStateChanged, onNetConnected, getLoadingTargetView and initViews. With @Override on every one of these, the compiler rejects the fragment. Without @Override, the methods would simply never run, so observeChatAndBattle and the float fragments would never be added. So I move each body onto the hook that fires at the same point: the visible-init work goes into loadData, the empty handlers into onNetStateChanged and onNetConnected, the container into getLoadingTargetView, event dispatch into onEventCenter, and the key hook into shouldHandleKey.

One mapping needs care. shouldLoadLazily returned true, and I am pointing that at isEventBusEnabled, not at isLazyLoadEnabled. The fragment has @Subscribe methods, including the sticky onLivingStatusChanged. Probably the base only registers with the bus when isEventBusEnabled is true, and that registration is what matters here. I still need to check what the base's lazy-load default is, so that loadData keeps its timing.

Two members have @Override but override nothing. newPresenter is only a local factory. subscribeBaseEvents is this fragment's own method, yet the setup code calls subscribeEvents(), which does not resolve to it. I drop both annotations and call subscribeBaseEvents() directly. I also narrow createPresenter to return LivingPublicPresenterImpl, which is a legal covariant return. The base should not call subscribeBaseEvents itself as well, because the hiddenState subscription would then be added twice. That still needs a look.

The remaining breakages come from names on other types. The fields and methods become CountDownTimeEvent.setRemainingTime, QuickChatEvent.messages, OnLivingStatusChanged.livingStatus and GiftDataListManager.getGiftItem. LivingRoomActivity's method becomes showPushRecommendRoom, and LandBarrageChatStatusHelper's becomes reloadStatus. The gift panel calls become onDialogDismiss, onDialogShow and refreshPackageGifts. The ActivityWebFragment.IOpenDialog callbacks become onOpenDialog, onGiftPanel and onOpenFragment, which matches the land root fragment. The dialog listener callbacks become onNegativeClick and onPositiveClick, and the dialog closes with dismiss(). The bodies stay as they are. Jump type "0" still goes to event 59 and "1" to event 48, and only "01" opens the fan page.

The one-letter calls have an unclear form, so I replace them with the standard names. The transactions use hide or show followed by commit, as the land root fragment already does. On the list I use addItemDecoration and addOnScrollListener. On the layout manager I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The mapping has to be exact. refreshChatLock locks only when the first visible position is greater than 0. isListAtBottom treats a last position equal to itemCount - 1, or -1, as the bottom. Swapping first and last would flip the scroll lock.

A test should first pin down that the fragment compiles. Beyond that, loadData should run when the fragment becomes visible. A sticky Channel_Failed or GET_LINE_FAILED status should still reach onLivingStatusChanged, which proves bus registration. Opening and closing the gift panel should show and hide it, and post FloatingShowEvent 5005 with true and then false. A non-empty quick-chat message list should be forwarded to the message bus. The chat lock should engage only when the list has scrolled away from the top.